The portrait-upload screen of the account-opening flow does not build. Its small helper classes (the consumers, callbacks and predicate that the upload-info and verify chains rely on) call activity methods by names the activity does not have, such as submitInfo, handleFailure, navigateAfterVerify, showError, subscribeVerify, handleUpload and storeUploadKeys. The activity's real handlers are private, so those helpers could not reach them anyway. The requests also declare JSONObject responses while the predicate expects e_2 values. The flow should compile and route each result to the activity's existing handlers, with one consistent response type.

Right now KaihuPortraitActivity has its own names for each step. onUploadInfoDone unwraps the task and branches to onUploadInfoSuccess or onUploadInfoError. onUploadInfoSuccess calls uploadRecord, and onUploadInfoError hides the loading dialog and shows an alert. onVerifyDone hides loading first, then branches to onVerifyResult, which starts SuccessActivity when the result is true and FailureActivity otherwise, or to onVerifyError, which shows an alert. All of these handlers are private. The helper classes in the same package are written against a different set of names, so the package does not compile. Even with matching names, private methods would not be callable from those separate classes.

The activity's names already describe the flow, and the activity uses them itself through method references like this::onVerifyResult. So I am keeping them and pointing the helpers at them rather than renaming the activity to match the helpers. SubmitInfoConsumer goes to onUploadInfoSuccess, HandleFailureConsumer to onUploadInfoError, NavigateAfterVerifyConsumer to onVerifyResult, ShowErrorConsumer to onVerifyError, SubscribeVerifyCallback to onVerifyDone, HandleUploadCallback to onUploadInfoDone, and StoreUploadKeysPredicate to handleUploadInfo. Each helper's doc comment needs the same rename so it does not name a method that no longer exists. I am dropping private on the six handlers so they become package-private. That is the least access the helpers need, and making them public would widen it for no reason.

The types are the second mismatch. StoreUploadKeysPredicate casts its input to e_2 and passes it to handleUploadInfo. However, buildAvatarRequest, buildPortraitRequest and the getUploadInfo call are all declared as w<v<JSONObject>>. I am changing those three to w<v<com.a.a.e_2>> so the values flowing through the chain match what the predicate casts to. That only holds if the service interfaces behind uploadSignature and getUploadInfo, and whatever the portrait request calls, also return e_2. Those declarations still need a look, and probably the same change. handleUploadInfo's own parameter type needs checking against the predicate's cast as well.

A test should drive each helper and check where the value lands:
- A Boolean true through NavigateAfterVerifyConsumer opens SuccessActivity, and false opens FailureActivity.
- A Throwable through ShowErrorConsumer shows an alert.
- A Throwable through HandleFailureConsumer hides loading and then alerts.
- onVerifyDone hides loading before either branch runs.

The casts in the consumers will throw on a wrong value type, which is documented behaviour and stays as it is.